The shared utility object is named CommonUtils2, but its own log tag says "CommonUtils". Callers hide the mismatch with import aliases like "as CommonUtils" and "as ThemeUtils". Rename the object so its name is consistent and call sites stop needing aliases just to read naturally. Behaviour must not change.

Right now app.util.CommonUtils2 holds shared state and helpers: isDescriptionRulerEnabled, cachedInt, isApkInDebug() and a shared last-tap time. In this fragment, onResume sets isDescriptionRulerEnabled to true. The click listener sets it to false before opening the popup list. CameraFragment.onStop reads it to decide whether to hide the surface view. Because the object's TAG is already "CommonUtils", some files alias the import back to that name. One file imports CommonUtils2 plainly and also aliases it to CommonUtils, which is redundant. That inconsistency is the whole problem.

I'm renaming the object itself rather than adding a typealias. A typealias would keep two names alive. I'll update every import and reference in Kotlin and Java callers. I'll drop the redundant alias, and I'll keep "as ThemeUtils" aliases where they aren't about the rename. I also need to update the comment in LightSensorRegister that names the object. Once a build compiles, that is the main check. After that, a quick look confirms the ruler flag still toggles in onResume and the click listener, and CameraFragment still reads the same flag.